In the study banner, the ImageVector parameter that supplies the banner's leading icon is called `state`, both in the public `StudyBanner` entry point and in the classes that carry its arguments. Nothing about it is a state. It is just the icon drawn before the text, and the name misleads anyone reading or calling the component. It should be named `icon` everywhere it appears, and behaviour should stay exactly as it is.

Today `StudyBanner` takes an ImageVector named `state`. It tracks it with `stateBits` and `stateValue`, and when the 0x40 default bit is set it replaces it with `MaterialIcons.school()`. It then passes it into `StudyBannerContentLambda`, which stores it in a field `state` and hands it straight to `IconKt.Icon` as the leading glyph. `StudyBannerLambda` also keeps a `state` field so it can call `StudyBanner` again on recomposition. The value is purely the icon, so `icon` is the honest name.

I'm doing a rename across all three places: the parameter, the local variables, the fields of both lambda classes, and the slot-layout doc comment that lists `state 0x380000`. That way the names stay in step.

I'm not touching the dirty-bit logic, the default-resolving branch or the argument order, so bit positions and the positional calls keep working. Callers probably pass this argument by position. Still, any named-argument call sites or reflective uses of the public field `state` need a look before I finish.

A test should pin down two things. First, the passed vector reaches `Icon`. Second, omitting it still shows the school icon.